Reference resolution in the resource classes reads the reference string through a backtick-escaped property named `val`, which is awkward to write and read. The string should be reachable under a normal, readable name. Every resolveReferences implementation should keep working as it does today.

In DeviceMetric.resolveReferences, parentTarget and sourceTarget are each filled from `parent?.reference?.\`val\`` and `source?.reference?.\`val\``. The lookup uses bundle.getEntryWithId, and a present reference that does not resolve to a Device throws FhirParsingException. The only problem is the accessor name. `val` is a Kotlin keyword, so every call site has to escape it. I am renaming the accessor on the reference string type to `value` across the project. That means each call site has to change along with it, including the subject, encounter and source resolution in ListResource, and probably other resources I still need to look through.

The null-chaining and the cast logic stay exactly the same. A null parent, reference or value still leaves the target null. A missing entry still reports 'null' for type and id. Existing tests that resolve DeviceMetric references against a bundle should pass without changes. They should cover a valid Device reference, a null reference and a reference to a non-Device entry, which must still throw.